The spending entry data model no longer fits the rest of the model layer. It still builds on the third-party serialization JSON types while its sibling models, such as the project, exchange-rate and decoder code, have moved to the app's own JSON element types. Its property-reference table keeps an awkward generated-looking name. The converters for the financed, spent and images-id fields point at names that don't line up with the JSON layer the model now uses. Bring the entry model in line so it compiles against the shared JSON types and still reads and writes every field as before.

EntryData is a JsonBackedModel over a map of JSON elements. It builds its instances with JsonMapper.DATE_PARSER as the transform and exposes typed setters that go through SettingProperty delegates. Each setter looks up its KProperty by a fixed index in a static array that is filled in the static initializer: 0 id, 1 date, 2 category, 3 title, 5 financed, 6 spent, 8 createdAt, 9 updatedAt, and 10 serverLastTransactionDate. DEFAULT is built last so the other statics already exist when its constructor runs. Recurrence is different. It has no delegate and no slot in the array, so setRecurrence puts the key directly. It writes the nested IntervalData's toJson(), or JSON null when the value or its lazy data is null.

The need comes from the surrounding code moving on. Project, JsonDecoder and RecordModel now import JsonObject from app.json, and JsonDecoder imports JsonElement from it as well. RecordModel reads TransactionTable.PROPERTIES, and Project declares its own PROPERTIES array. EntryData still takes a Map of kotlinx JsonElement in its constructor. Its createModel still takes a kotlinx JsonObject and it still writes kotlinx JsonNull.INSTANCE, so its signatures no longer match what the base class and callers hand it. I retype the constructor parameter, the createModel parameter, the local element in setRecurrence and the JsonNull reference to the app.json equivalents. The null-versus-value branching itself stays as it is.

For the property array I rename $$delegatedProperties to PROPERTIES, following the naming Project and TransactionTable already use. The indices don't move, so each setter keeps the same slot. Only the field name changes, along with the comment in setRecurrence that refers to it. One alternative is to leave the old name and alias it, but that keeps two names for one array and only delays the mismatch. ExchangeRateData still uses $$delegatedProperties in its new accessors, so this rename is per-class for now, not a sweep. Other readers of EntryData's array elsewhere in the project still need a check, because they will break on the rename.

The converter references need care. financed and spent move from STRING_SET_FROM_JSON/STRING_SET_TO_JSON to JsonMapper.FILTER_PARSER/DEVICE_PARSER. images_id moves from LIST_FROM_JSON/LIST_TO_JSON to STRING_LIST_FROM_JSON/STRING_LIST_TO_JSON. The names suggest these are the string-set and string-list converters under the identifiers the app.json-based mapper now exposes, and the comment saying financed and spent use the string-set converters stays. I still need to confirm in JsonMapper that FILTER_PARSER really parses a JSON array into a Set of strings and that DEVICE_PARSER writes one back. A swapped from/to pair would type-check and fail only at runtime. Project's refundPolicy and otherCurrencies show that exact kind of slip, with the parser arguments in the wrong order. The setters for financed and spent take a non-null Set, so the from-JSON side has to cope with a missing or null key without handing back null.

The static initialization order matters. PROPERTIES and propertyCache must be assigned before DEFAULT is constructed from yb.u_2.r, because the constructor creates delegates and may touch the property table. The assignment order stays as it is. The meaning of yb.u_2.r itself is unclear, and I leave it untouched.

A test should round-trip an entry through JSON. It should set financed and spent to non-empty sets and images_id to a list, then check that the same keys come back with the same contents and that a missing key gives an empty collection. It should also check that setRecurrence(null), and a recurrence whose lazy data is null, both put JSON null under "recurrence", and that each setter updates the key its delegate names, for example title writing "description".